Component models across the home, search, detail, settings and recycler-item screens extend a mix of base classes. Most use DefaultComponentModel, and the settings list uses ComponentModel. They should all share one common base model so that intent registration and state handling behave the same everywhere and stay easier to maintain.

Right now GridModel in ValmeDexHomeGridComponent extends DefaultComponentModel, imported from app.valmedex.component. So do HomeEntranceModel, QuavoZaModel, CreatingInfoModel, the banner's ViewModel, BottomBarModel, CoverListModel, VariationSixModel, CostDetailModel, ValmeDexSearchModel and FenmeRexItem. The Kotlin SettingsModel is different: it extends component.ComponentModel. Having two parallel bases means behaviour such as registerIntentType can drift between screens. I want every one of these models on BaseViewModel in app.valmedex.component.

For this file the work is only the import and the superclass of GridModel, and the other models need the same edit. The body of GridModel should not need to change, but I still have to check that BaseViewModel provides every member these subclasses rely on. That includes registerIntentType, which the search and VariationSix constructors call, and a no-argument constructor for SettingsModel. A test should confirm that each model can still be built and that intents it registers are still dispatched.